Geo points use two separate types: a basic parcelable point, and a GeoPoint whose altitude is a Float. The point types should be merged into a single GeoPoint with Double altitude. Route contours and single points loaded from the route database must keep working.

The route database builds each GeoPoint from the "lat" and "lon" columns, read with getDouble. The "alt" column is read with getFloat and passed straight to the constructor. Once GeoPoint takes a Double altitude, both places in RouteDatabase stop compiling: the contour loop and the single-point reader that then applies the optional label. Converting with elev.toDouble() fixes both. I keep getFloat, so loaded altitudes take exactly the same values as before. Switching to getDouble could change stored values slightly, and that is a separate decision.

Other callers also need updating. FeatureInfoSheet wraps the selected feature in BasicGeoPoint before putting it in the bundle, so it should use GeoPoint().copyFrom(it) and drop the BasicGeoPoint import. Any remaining users of BasicGeoPoint, or of Float altitude, still need a look. A test should load a contour and a labelled point and check that lat, lon, altitude and label survive unchanged, including when the label is null or empty.